The album-cover panel and the accompaniment list are called through method names that differ from presenter to presenter, such as updateInfo, showInfo, showSongInfo and showHeader, or onVisible and release. Presenters should call one consistent set of names for these shared views, so that the views expose a single API and callers stay readable.

In this presenter, showAlbumCover passes album image, song name and singer name to binding.leftImageView.updateInfo. onVisibleView calls super and then binding.accListView.onVisible(). Other presenters reach the same view types through different names. VoiceSearchPresenter uses showInfo, AccHotTitlePresenter uses showSongInfo, and KgResourcePresenter uses showHeader. The list views are unified the same way, and the shared cover and list APIs are settling on setSongInfo and focusList. I rename the calls and leave the logic alone.

The FeatureGate early return after the cover update and the background tint taken from the first focused cover stay as they are. So does the order in onVisibleView, with super first and then the list call. The other presenters need the same renames, and these call sites probably only compile against the view classes that define the new names. A test should check that focus still updates the cover panel's image and text. It should also check that the list takes focus once the scene becomes visible.